In the collect lists, loading more and getting an empty later page wipes out every row already shown, so the courier suddenly sees an empty list. Also, pulling to refresh does not visibly clear the old rows right away. Earlier pages should stay, and a refresh should take effect at once.

In the callback, an empty records array always clears mAdapter.dataList and notifies. That is right for the first page, but the same branch runs when a load-more comes back empty. This happens when the rows past the first page were dealt with elsewhere in the meantime, and then the whole list is lost. pageNum has already moved on by the time the callback runs, so pageNum == 2 means the empty result was the first page. I clear only in that case and otherwise leave the list alone. I keep the existing reading of pageNum rather than adding a separate flag. The other branch, which does not advance pageNum on failure, stays as it is.

onRefresh resets pageNum to 1 and clears dataList, but it never notifies the adapter. The view therefore keeps stale rows until the reply arrives, so I notify right after clearing. The sibling screens, DueInExpFragment, MakeupActivity and HavegetFragment, share this pattern and need the same fix. Tests should check two things. A refresh should show 15 rows again. When the backend is left with one page, a load-more should still show 15 rows.